Turning up the audio gain in a live stream produces harsh distortion and noise, not a louder signal. The gain is applied to each byte of the PCM buffer rather than to each 16-bit sample, and overflow wraps around. The gain should scale whole samples and clip cleanly at full range.

Right now AacEncodeThread reads LiveContext.getAudioGainControl() and multiplies every byte of pcm by (gain + 100) / 100, then casts back to byte. The buffer holds 16-bit samples, so scaling the low byte on its own is nonsense. Also, any product outside the byte range wraps on the cast, so loud parts flip sign. That is where the crackle comes from. The fix is to step through the buffer two bytes at a time and rebuild each little-endian sample. The low byte is masked with 0xff and the high byte keeps its sign, then the sample goes through the same gain formula. The result is clamped to Short.MIN_VALUE..Short.MAX_VALUE and split back into two bytes.

Clamping is chosen over wrapping because saturation sounds like ordinary clipping. I assume little-endian 16-bit PCM. That is probably the capture format, but it is worth confirming against the recorder setup. If pcmLen is odd, the loop condition i+1<pcmLen leaves the trailing byte alone. A test should check a mid-range sample scaled at gain 50. It should also check that large positive and negative samples saturate rather than flip sign, and that gain 0 leaves the samples unchanged.